When a bookmark is tapped in the like or dislike list, the shared-element animation into the log screen does not start from the row that was tapped. The date title animates from some other bookmark row, or fails to animate properly. The transition should grow from the exact row the user picked, so the move into the log entry looks continuous.

Today `LoadEntry` takes only the data set and position. It builds the bundle with "fragData" and, on API 21 and up, finds the shared element with `rootView.findViewById(R.id.bookmarkRowText)`. Looking up that id on the fragment's root view returns the first matching descendant, probably the first visible row of whichever list comes first. It does not return the row that was clicked. So the scene transition named "bookmarkdatetitle" is anchored to the wrong TextView. Both the like and dislike click listeners already receive the clicked `view`, and they use it to check for `R.id.deleteButton`.

The simplest fix is to pass that clicked view into `LoadEntry` and search for `bookmarkRowText` inside it instead of `rootView`. Computing the row from the position would be more fragile with recycled list views. One edge case: the click listener's view is probably the whole row, not a child, so `findViewById` on it should find the text. If some child view reports the click, the lookup could return null, and that needs a check against the row layout. The pre-21 path is untouched. A test should tap a bookmark other than the first in each list and confirm the transition starts from that row's text.